Account sync can misbehave when responses arrive on other threads while the next query is being started. A response can be processed while the current query is only half-issued, or two responses can interleave. The sync state should only change one step at a time, so each run completes reliably.

SyncUserAccountRunner steps through queries. _runCurrentQuery switches on _currentQuery and fires the matching _spotApi call, storing the handle in fields such as _countriesQuery. _handleResponse matches the incoming connectionId against those outstanding queries and returns false on an unsuccessful response or an unknown id. The listener callbacks probably arrive on a network thread. If one arrives before the assignment in _runCurrentQuery finishes, or while another response is still being handled, the id check can read a stale field, and _currentQuery can advance twice or not at all.

The least invasive fix is to make both methods synchronized on the runner instance, so issuing a query and handling its response never overlap. I prefer this to marking single fields volatile, because the race covers a read-modify sequence across several fields, not one value. The code probably calls _runCurrentQuery from within response handling. That is fine because Java monitors are reentrant, but I still need to check that nothing waits while holding the lock. Other code that touches _currentQuery or the query fields may also need the same lock. A test should deliver a response immediately from a mocked getCountries on another thread and confirm the sync still advances exactly once per query.